The comments in the SlotListCanvas constructor and its row-drawing loop begin with numbered tags such as "[#1]" and "[#2]". The numbering restarts in each block and points to nothing. It makes the comments read like leftover annotations, not plain descriptions. The comments should say the same thing without these tags, in the same style as the rest of the codebase. Program behaviour must not change.

Right now the SlotListCanvas constructor carries four comments tagged "[#1]" through "[#4]". They cover storing the game reference, buffering the title images, working out listX/listY, and defaulting mode and selected to 0. The drawing loop then starts again at "[#1]" and "[#2]" for the named-row and blank-name branches. Because the numbering restarts, it does not link the comments to anything, so the tags are just noise. The comment text itself is accurate, so I'm only removing the prefixes and leaving the wording alone. I'm not rewriting the comments or moving them.

I'm leaving the code itself alone, including the odd indentation in the name branches and the listY clamp to 0. This is a comment-only edit, so there are no edge cases in behaviour. The same kind of tag clean-up is happening alongside this in AngelSword's save, load and timer comments, together with small cast and dead-code tidy-ups elsewhere. Other files may still have tagged comments and need a search. No new test is needed. A compile and a quick look at the slot list screen should confirm that it draws as before.